When an enterprise account invites a provider from the tender list of a demand that is still "招标中", the only check today is that the invitation reaches the provider. Nothing confirms the user is not also shown an "操作失败" tip during a successful invitation. Contradictory tips would confuse users, so a successful invitation should show "操作成功" and never a failure tip.

The existing invitation test in OrdersTest drives DemandWaitTender for an order in status "招标中". It checks that the result code is 1013 and that the returned order carries the provider's service_name and service_type. It says nothing about the toasts the user sees along the way. The Fixture helper toast() probably returns only the latest toast. So a "操作失败" tip shown earlier in the flow, for example from an extra request or a badly read response, would be hidden by a later "操作成功" and the suite would still pass. I want a separate test that asserts on the whole toast history rather than only the final one.

The new test follows the same setup: order("02", "招标中"), f.company("国网安装"), then start DemandWaitTender with ordersid "1", allow_personal "0" and is_internal "0". It waits until "国网安装" is on screen, taps its "邀请" entry, confirms with R.id.tv_sure, and waits for the activity to finish. Then it uses ShadowToast.showedToast("操作失败") with assertFalse to check that no failure tip was shown at any point, and asserts that toast() is "操作成功" as the final message. Waiting for isFinishing first means every toast from the flow has already been posted before the assertions run. This only needs the assertFalse and ShadowToast imports. No production code changes.